In the batch number list, scrolling to the bottom never loads the next page. Load-more bumps the page counter but fetches nothing, and the page then slips back after every request, even successful ones. Paging should load further batches and retry a page only when it fails.

Right now onLoadMoreRequested only does page += 1 and never calls requestBatchList(), so no further data arrives. Separately, onFinish decrements page whenever page > 1. onFinish runs after every request, success or failure, so even a loaded page would step back and the next load-more would ask for it again. The cause is that the rollback sits in the always-run callback and not in the failure one.

I'll make load-more call requestBatchList() right after the increment. I'll move the page > 1 rollback into onFailure, next to the toast, so that only a failed page is requested again. onFinish keeps notifyDataSetChanged and stopping the refresh spinner. The page > 1 guard still protects the first page from going to zero. A test should check that scrolling past page one fetches page two and keeps it. It should also check that a failed page two is requested again on the next load-more.